Setting up a Wi-Fi (Wile) device over BLE can't be completed through the SDK's Wile config handler today. Apps can discover, identify and OTA a device. They cannot run the setup over BLE, trigger a Wi-Fi scan, finish adding the device to a home, or close the link. The full onboarding flow needs these steps.

Right now ConfigWileDeviceHandler covers discovery, identification, setting the Wi-Fi password and starting OTA, with SuccessStatus-style callbacks. Nothing on it starts the BLE setup session for a scanned device, asks the device to rescan Wi-Fi networks, registers the device with a name, group and type, or tears the connection down. So a caller can't get from found to added. I'm adding setupWileDevice, which takes an IoTBleScanned with a SetupDeviceWileCallback. I'm also adding completeAddDevice(name, groupId, int type, RequestCallback<IoTDevice>), so the caller gets the created IoTDevice or a failure code back, plus scanWifi() and closeConnection().

Every implementation of the interface has to gain these methods, and that still needs a look. The test should pin down the whole flow. Discovery finds the device and identify succeeds. The setup callback reports the SSIDs, then "set" and progress, after setWifiPwd. The identify timer firing mid-setup must not disturb it. completeAddDevice with MQTT disconnected fails with code 23.